ImmutableFieldMap has stray local variables that read HashUtil.EMPTY_BYTES and are never used: in the byte-array hashing path, in put, and inside the putAll loop. They add noise and compiler warnings. Remove this dead code without changing how the map behaves.

In the byte[] branch of the hashing helper, emptyBytes is assigned HashUtil.EMPTY_BYTES and then ignored. The hash comes only from HashUtil.partialHash over the array's own length, and a zero result maps to 1. put has the same kind of unused local, bytes, between checkMutable and the null checks. putAll declares one on every loop pass before checking each key and value for null. None of these is read, so they are leftovers that confuse readers and trigger unused-variable warnings. Reading a static field has no side effect here, so deleting the declarations changes nothing.

I could route these through a helper or actually use EMPTY_BYTES somewhere, but nothing needs it, so plain deletion is the cleanest. After that I should check whether anything else in the class still uses HashUtil.EMPTY_BYTES, and whether it is used elsewhere in the project, before touching HashUtil itself. Existing tests should still pass. Byte-array hashing, the mutability checks, and the null rejection in put and putAll should all stay exactly as they are.